Item placement animation reads the wrong axis. For vertical items it takes the horizontal offset and width, and for horizontal items the vertical ones. Items therefore animate with cross-axis values. Each orientation should use its own main-axis offset and size so items move correctly.

The comment says offsets are packed Longs with the first component in the high 32 bits. So X sits in the high half and Y in the low half, and the same packing probably holds for item.size. Right now, when isVertical is true, offsetPart takes offset shr 32 and sizePart takes itemSize shr 32, which are the X values. For horizontal items they take the low halves, IntUtils.lowerHalf and IntOffsetUtils.getY, which are the Y values. That is backwards. A vertical item moves along Y, so LazyGridPlacementLayout receives cross-axis numbers and the animation is wrong in both orientations.

The fix is to swap the two branches of each conditional and keep the existing helpers. I do not add new unpacking code, because lowerHalf and getY already read the Y half. The target computation branches on `vertical` rather than `isVertical`. It is unclear whether these two can differ, and that still needs a look. A test should use items with different X and Y offsets and sizes in both orientations. It should check that the layout gets the main-axis component: Y for vertical, X for horizontal.